Magic values are scattered as bare literals across the draft list code: the sort-header ids -2 and -3, request codes like 101, 109, 110 and 111, limits, timings, and the folder ids. Every use site must agree on each value and keep it in sync by hand. They should each live in one named, shared place so the sites cannot drift apart and readers can see what each number means.

In AnchorRowDefaultObserver, when a sort is active and the data list is non-empty, I prepend a placeholder Draft with id -2L as the offline sort anchor. That same -2L is what DraftAdapter tests in getItemViewType to choose the sort row type. HomeFragment's drafts() helper also filters on it. Nothing ties these sites together, so a typo or a changed value in one place would silently break the header. The online header (-3L) in DraftDataSource has the same problem.

I prefer shared named constants in Constants over a private constant per class, because several classes need the id, and over an enum, because Draft.id is a Long. Here I only swap the literal for Constants.ID_SORT_DOCUMENT and add the import, so behaviour stays the same. The "id -2" comment in this file still holds as long as the constant's value is still -2L. A test should check that a sorted non-empty list gets the anchor at index 0 and that the adapter treats it as sortDocument.